Robolectric-driven app launches in tests sometimes fail when an image load gets cancelled off the main thread before the native graphics runtime has been used at all (coil issue 3049). Launches through the test runner should work reliably without tests having to work around this.

Right now `AppRunner.launch` goes straight into its loop. It starts the intent and then follows each activity that starts within the timeout, collecting them in order. Nothing touches the graphics stack up front. The native graphics runtime fills its JNI class table lazily on first use. If that first use comes from an image load being cancelled on a background thread, the failure described in coil issue 3049 happens. Which thread gets there first depends on timing, so the failure is flaky.

The simplest fix is to force that first use on the calling thread at the top of `launch`. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte `ByteBuffer`. That needs a `java.nio.ByteBuffer` import. A tiny bitmap is cheap, and copying the pixels makes sure the native path is really hit, not just the Java-side allocation. I'll leave the comment citing the coil issue so nobody removes this as dead code. Doing it once per launch is harmless if the table is already filled. A test should launch an activity whose image load gets cancelled and check that it succeeds every time.